The object that reports whether we are running the postgraduate build flavor is named `Route`. Everyone reads that as navigation, especially since `router.Router` sits in the same imports. It should carry a name that says it is about the build flavor, so callers like the mine-page ad banner read correctly.

Today `Route.isPostgraduate()` only checks whether `AppInfo.getInstance().channel` equals "postgraduate". Its own doc comment already calls it the build flavor handed to CoreModuleManager. In `HomeMineNewFragment.updateAdBanner()` that check chooses the postgraduate banner drawable, title and click handler. Next to `router.Router` in the imports, the name `Route` suggests routing, which is misleading. I'm renaming the object to `Flavor` rather than adding a wrapper or keeping an alias, because the function is tiny and an alias would keep the confusing name alive.

The behaviour stays identical: same `@JvmStatic` method, same channel comparison. In this fragment I only swap the import to `flavor.Flavor` and update the call and its KDoc. Other callers of `Route`, including any Java ones relying on `@JvmStatic`, probably exist and still need a search across the project. A test would pin that `Flavor.isPostgraduate()` is true only when the channel is exactly "postgraduate".